The in-app update handling in the home screen activity is hard to read and easy to get wrong. The update manager field is named as if it handled billing, which misleads anyone reading the payment and update code side by side. The update checks compare against bare numbers, 2, 3 and 1, and the status bar setup uses a bare 0, so nobody can tell at a glance which update state or update type is meant. I want this code to be self-describing, using the Play Core library's own names for these values, with no change in behaviour.

Right now `Home` creates an `AppUpdateManager` in `onCreate` and keeps it in a field called `billingManager`. The `onCreate` success listener checks `updateAvailability() == 2`. When `isUpdateTypeAllowed(1)` holds, it calls `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(1)`. In `onResume` it checks for `updateAvailability() == 3` and resumes with the overload that takes the type `1` directly. The window setup also writes `systemUiVisibility = 0`. All of it works, but every literal has to be looked up before you know what it means. The field name is worse than unhelpful. This class also handles payment results, so a reader could easily believe the manager has something to do with billing.

The cause is plain: the numbers are the raw values behind the library's annotated int constants. In Play Core, `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3. In `AppUpdateType`, `IMMEDIATE` is 1 and `FLEXIBLE` is 0. On the view side, `View.SYSTEM_UI_FLAG_VISIBLE` is 0. So I can swap each literal for its named constant and the compiled behaviour stays exactly the same. That means importing `AppUpdateType` and `UpdateAvailability` from the install model package, plus `android.view.View`. The 1 in `isUpdateTypeAllowed` and the 1 passed to `newBuilder` are the same type, so both become `AppUpdateType.IMMEDIATE`, which matches the existing comment about starting an immediate update. The resume path's 1 also becomes `IMMEDIATE`, because it resumes that same immediate flow.

I considered adding local constants in this class for the states and types, since the file already keeps `updateRequestCode` as a private val. That would only duplicate what the library already exposes, and copies like that could drift. Using the library's names also lets the IntDef annotations on those parameters do their lint checking. `updateRequestCode` stays as it is, because it is our own value rather than a library one. For the field I'll use `appUpdateManager`, matching its type and the usual Play Core naming. It is private, so the rename only touches this class: the declaration, the assignment, the two `appUpdateInfo` lookups and the two `startUpdateFlowForResult` calls. Other code reaching into a private field isn't a concern, but I'll still search for the old name in case a comment mentions it.

I am deliberately leaving a few things alone. `systemUiVisibility` is deprecated, and so is the `onActivityResult`-style overload taking a request code. Replacing those is a separate behavioural change, and this task is purely about readability. The null-safe calls stay too. So does the ordering, where the resume check only acts on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and ignores plain availability.

There is nothing new to unit-test, since the values are identical. If the in-app update path is covered anywhere, probably with `FakeAppUpdateManager`, that test should pin down two things. First, when an update is available and immediate updates are allowed, an immediate flow is started. Second, on resume with a developer-triggered update in progress, the flow is restarted with the immediate type. Beyond that, a build and a quick manual check that the status bar still looks the same are enough.